Extracting a zip into a folder that already has some of the same files always overwrites them, so local edits or newer copies are lost. Users should be able to extract without replacing files that already exist, while the current replace-everything behaviour stays the default.

Today `extractZipFile` in `ZipUtils` opens a `FileOutputStream` on every entry's `outputFile` once the parent directory exists. An existing file is therefore always truncated and rewritten. Nothing lets a caller say "keep what is there." I'll add an `overwrite` parameter that defaults to true, so existing callers behave exactly as before. When it is false, the write is skipped if `outputFile.exists()`. Parent directories are still created with `mkdirs()`, which does no harm. I'm guarding just the write rather than staging into a temp directory. This path writes entries one at a time, so a per-file check is the simplest fit.

One edge case still needs a look: the skipped entry's bytes are never read. I should make sure the surrounding loop still advances past it correctly, and check how skipped files show up in any extracted-file list or progress count passed to the callback. Callers that offer a "don't overwrite" choice need to pass the flag through. A test should extract over a directory holding a modified file. With overwrite false, that file must keep its contents while missing files are still created. With the default, the file must be replaced.